UserInfo is serialized with msgpack, but its class and field annotations come from a package with cryptic names (org.c.a with c_2, d_2, h, i). Nobody reading the class can tell which annotation means "message", "field index", "not nullable" or "optional", so changing the stored login data is risky. The annotations should use the standard, readable msgpack names. The field order, the nullability rules and the default values must stay exactly as they are, so stored and transmitted user data still reads the same.

UserInfo is marked with d_2 at class level. Each field carries c_2(a = n), with n running from 0 for userName to 14 for sessionKey. loginType also carries h, and the fields from tokenTime at index 10 through sessionKey at index 14 also carry i. From how they are used, these map to msgpack's Message, Index, NotNullable and Optional. The names themselves say nothing, and that is the problem. The same kind of unclear naming shows up elsewhere, for example rx.c.d_2 and rx.c.a_2 in the webview host and fragment. Those are being moved to rx.functions.Func0 and Action0 in the same sweep, so this class should follow the same approach.

I'm doing a direct one-to-one swap to org.msgpack.annotation rather than adding comments or a wrapper annotation set. Comments would leave the meaning in prose that nobody checks. A wrapper would add a layer that hides the real library. The key constraint is wire compatibility. Every index must stay attached to the same field. NotNullable stays only on loginType. Optional stays only on indexes 10 to 14, which is probably what lets older payloads without those fields still load. The initializers stay as they are: token, refreshToken and sessionKey default to "", and loginType defaults to LoginType.NORMAL.getValue(). I still need to check that the msgpack annotation package is on the build classpath and that no other class still imports org.c.a.

A test should round-trip a fully populated UserInfo through msgpack and compare every field. It should also unpack a payload that carries only indexes 0 to 9 and check that the optional fields come back at their defaults rather than failing.